Nothing checks what the local chat history store does once a user's file fills up. We want a pinned-down guarantee. A full file is set aside as the older history and new messages start a fresh file. Reading still returns only the newest thousand messages, oldest first, so history neither grows without bound nor loses recent messages.

The existing test in ChatHistoryTest covers the small case: a few messages saved, three stored lines, and getLocalMaxSeq reporting the highest seq. The rollover path is not exercised. In that path, saving past the limit should move the full file aside and start a fresh one. The reader then has to stitch the two files and trim to the newest thousand. That path is probably where ordering or off-by-one mistakes would hide. I'd rather pin it with behaviour than read MsgUtil's internals again.

The test writes exactly 1000 messages through saveMsgs and asserts that no u2_old.txt exists yet. At that point the file is full but not rolled. One more saveMsg should then leave a single line in u2.txt. getMsg must return 1000 messages, starting at m1 because m0 is dropped and ending at m1000. I use a fresh user id so nothing carries over from the other test's u1 data.